The class for a locally installed app's record, used across the app, is named AppInfo2. The name says nothing about what the class holds and is easy to confuse with other app-info types. It should get a descriptive name that says it is the record of an installed app, applied consistently everywhere it is used.

The record type behind AppSessionManager.installedApps and appDatabase.findByPackage is called AppInfo2. It carries fields such as packageName, stale, status, uploaded, success, hasPendingTask and activeId. Every callback that walks that list declares its loop variable as AppInfo2: this task-list callback, MarkAllCallback, PointsSyncCallback, OrderListCallback and RepeatTaskDialogListener. So do PackageReceiver, MainActivity.updateLocalApp and the AppJobsTest helper. The trailing "2" is unclear and tells the reader nothing. I am renaming the class to InstalledApp. Adding a subclass or an alias would leave the old name around, so a plain rename is better.

This is a pure type rename with no change in behaviour. The synchronized blocks, the stale/status updates and the updateEntry calls keep their current logic. Every import and declaration has to move together or the build breaks. That includes method signatures such as refreshAppRecord and updateLocalApp, and probably the class file itself and the database helper's return types, which still need a look. Local variable names like appInfo2 can stay for now. The existing tests compiling and passing is the check that matters.